When no colour preference is set, the credit detail page's payments field renders with a text colour of 0, which is fully transparent. Typed numbers become invisible. The field should keep its normal colours when preferences are "Blank". Colours cleared back to "Blank" should stop applying after the page resumes.

Today DetailCredit builds its EditText rows and always calls setBackgroundColor(ETBGColor) and setTextColor(ETTextColor). These fields stay 0 when PrefSeven or PrefEight is "Blank", so the payments field is painted with transparent text. There is a second problem. The rowThreePref, rowFourPref, rowSevenPref and rowEightPref methods only assign a colour when the preference is not "Blank". A colour set earlier therefore survives after the user sets it back to Blank. DetailOverview has the same stale-state issue in its rowThreePref and rowFourPref. I'll reset each field to 0 before the check. I'll also skip the setters when the value is 0, which matches what the DetailOverview comment says addView does.

Treating 0 as "unset" means a deliberately transparent colour can't be picked. That seems acceptable. In the DetailCredit test, I'll find the focused field, which is the payments field because it requests focus. I'll assert that its current text colour is not 0.